Every constraint manager (the GestoreVincoli classes) raises its errors by passing bare string codes such as "05", "07" and "08" to generaEccezione. Nothing in the text says what each code means. A mistyped code slips through without any warning. Finding every place that raises a given error is also awkward. The codes should be referenced by meaningful names, with behaviour unchanged.

Right now GestoreVincoli16 raises "05" when a constraint has a positive minimum but every value is zero. It raises "07" and "08" when SEGNALA_KO_PER_INFO_VINCOLI is on and the post-optimisation or post-elaboration sets of unsatisfied constraints are not empty. The same literals appear in GestoreVincoli1, 2, 9, 13, 14 and 18, so the meaning of each code depends on comments spread across those files. I want named constants on GestoreErroriAbstract: VINCOLO_INCOERENTE, VINCOLO_NON_RISPETTATO_POST_OTTIMIZZAZIONE and VINCOLO_NON_RISPETTATO_POST_ELABORAZIONE. Putting them on the error manager keeps them next to the single entry point that resolves them, instead of redefining them in each constraint class or in a shared base.

The constants have to hold exactly "05", "07" and "08". Error lookup probably keys on the string, so any change in value would change what callers see. The conditions, the logging and the check order (07 before 08) all stay as they are. I should still look over the remaining callers for any other literal codes. A test should trigger each condition and assert that the raised exception carries the same code as before.